Turning the device while the send sheet is open on the seat chart goes wrong. The chart is recreated, but the sheet comes back without the bookings it was opened with. This probably crashes the chart or leaves an empty, useless sheet. After a rotation the chart should reload normally and the stale sheet should be gone, so the user can simply open it again.

Clicking btnSendSMS on the chart shows a bottom sheet fragment under the tag "Bottom Sheet Dialog Fragment". It lists the bookings it was handed, each with a send checkbox, and a send button that builds the message, PNR included. On recreation the FragmentManager re-instantiates that fragment on its own and restores it. The bookings it was given at open time probably do not survive this, because they are likely passed in directly and not through saved arguments. So the restored sheet either dereferences missing data or shows nothing.

I could make the bookings parcelable and carry them through arguments. But the chart reloads its seats asynchronously after recreation, as the existing tests do by waiting for seat "U1". A restored sheet would then hold a snapshot that may not match the freshly loaded chart. The simpler, more honest behaviour is for the sheet to notice it is being restored without its bookings and dismiss itself. It must do this before touching the missing data, so nothing throws on the way out.

The test builds the chart with an ActivityController and waits for U1, then opens the sheet and idles the main looper. It then recreates the activity, idles again, and asserts that the recreated activity's fragment manager finds no fragment under that tag. Reaching that assertion on the new instance also pins that the recreation itself does not blow up.